The shared tagged listener adapter does not build against the project's real libraries. Its imports name packages that do not exist (`loadmore`, `reactive`, `refresh`), and tab changes reach `MainActivity` through an odd static-style call. It should compile against SmartRefreshLayout and RxJava and route tab changes normally.

Right now the adapter imports `OnLoadMoreListener`, `Observable` and `RefreshLayout` from bare packages named `loadmore`, `reactive` and `refresh`. The types it overrides come from SmartRefreshLayout (`com.scwang.smartrefresh.layout.listener` and `.api`) and RxJava (`io.reactivex`). The related activities and `TaggedCallback` are being moved to those same packages, so these signatures must match or the overrides won't line up.

`OnTabChanged` currently calls `MainActivity.updateTabSelection((MainActivity) this.target, index)`, a static form that passes the receiver as the first argument. I'll call `updateTabSelection(index)` on the cast target instead. I still need to check that `MainActivity` declares it as an instance method visible from this class.

The cast stays as it is, so a mismatched tag still throws `ClassCastException`. A test should pin down that a tab change with a `MainActivity` target calls `updateTabSelection` with the same index, and that the class compiles against the real packages.